When a Facebook attach finishes and the user gets created locally, the app can crash if no current Facebook user is available. In that case it reads the Facebook ID anyway. The attach flow should finish cleanly without a Facebook user. When one is present, the stored Facebook info should still be updated.

In the branch of FacebookAttachCallback that handles a successful result, the code sets the encoded authentication and creates the user through userCenter.userRepository.createUser. It then calls updateUserFacebookInfo with currentFacebookUser.getId() and the invite and share feeds from the result. Nothing checks currentFacebookUser for null before that call. A little further down, after applyServerProperties, the name update is already wrapped in a null check on currentFacebookUser. So the code itself treats a missing Facebook user as possible, and the info update is the one place that assumes otherwise.

I'll guard the updateUserFacebookInfo call with the same null check and adjust the comment to match. I don't want to invent a placeholder ID, because that would store bogus Facebook info. When there is no Facebook user, the user is still created and the server properties still get applied. A test should run this branch with a null currentFacebookUser and assert that there is no exception and no call to updateUserFacebookInfo. A second test with a non-null user should assert the call happens with its ID and the feeds from the result.